Several Robolectric screen tests each carry their own private copy of the helpers that wait for a screen to show a text and then tap the row or button holding it. A new test for a shop's category browser needs the same two helpers. They should live in one shared place so each test does not copy them again and the copies cannot drift apart.

Today ProductHighlightActivityTest defines a private static shown(Activity, String), which waits until find on the decor view returns a non-null view and then returns it. It also has a private static tap(View), which climbs parents until it reaches a clickable view and clicks it. UTBAHomeTest holds an identical shown. A test for UTBABsnCategoryMain is about to need both helpers too. FeedServerRule already serves the static find and waitFor that these helpers use, so the natural home is two public statics there, next to waitFor, with the same bodies.

I keep the behaviour unchanged so the existing tests pass as before. tap still climbs parents with no null check, so a view with no clickable ancestor would still fail as it does now. In this test I drop the private copies and the now unused Activity and View imports, and add static imports for shown and tap. UTBAHomeTest gets the same treatment. The new category test then shows the helpers work from the rule: tapping "Noodles" brings up that category's products.